Several command handlers turn a string into a boolean with a redundant ternary that yields true or false from an expression that is already boolean. Clean up these spots so the code reads directly, with exactly the same admin and settings-GUI behaviour as today.

In cmd_login, the isAdmin setting is assigned from value.equals("true") ? true : false. In cmd_openDialogBlockSettingsGUI and cmd_openTeleportBlockSettingsGUI, the last constructor argument to EduDialogMessageGuiSettings and EduTeleportGuiSettings is adminOrSecondaryAdmin.equalsIgnoreCase("true") ? true : false. Each ternary just returns the boolean it tests. That adds noise and invites someone to "fix" what looks like deliberate logic. I'll pass the comparison result directly.

The one thing to keep is the case handling. isAdmin uses case-sensitive equals, and the comment above it says only lowercase "true" grants admin. The two GUI handlers use equalsIgnoreCase. I won't unify them, because that would change behaviour. No other callers need to change since every type stays the same. A test should check that "true" sets isAdmin and "TRUE" clears it. It should also check that the GUI handlers still accept "TRUE" as true. A null value would throw in both the old and the new form, so that is unchanged.